The confirm-order screen can't be opened through the router the way other screens are: nothing answers the "/order/confirm" path, so callers that build that route get no activity. It should be reachable at "/order/confirm". Its address picking, which opens the address list in selection mode and takes the chosen address back over the select_address bus, must keep working.

ConfirmOrderActivity already uses ARouter to open "/address/list". It passes the current address as selectedAddress with isSelectedMode true. It listens on LiveDataBus "select_address" and writes the result into viewModel.address. The class itself has no @Route, so the ARouter processor never registers it, and a build("/order/confirm") has no target. The address screens, AddressListActivity, UpdateAddressActivity and AddAddressActivity, are each routed with @Route. So the direct fix is to annotate this class with @Route(path = "/order/confirm") and import the annotation. I'm not adding some other entry point, such as an explicit Intent from callers, because the project routes everything by path. The route also has to sit in a group the order module's ARouter setup covers, which still needs a look.

While touching this, I'm moving the activity off the view model's address property onto getAddress() and setAddress(). Both the click handlers and the bus observer go through the accessors, so setting the address can probably do more than a field write, like refreshing the bound address view. The view model must provide those two methods; that needs checking. The bus value is cast to Address?, so a null post still clears the address and does not crash. A test should show that navigating to "/order/confirm" opens this activity. It should also check that a value posted on select_address ends up as the view model's address, and that the same address is then passed as selectedAddress on the next trip to the list.